On the multiple crop screen, the thumbnails can show the wrong picture. The picked images load in the background, in no fixed order, and a load can also fail. Either way, the bitmap that a thumbnail shows in the preview may belong to a different image. Another problem is that once the screen closes, the editor can be left reading bitmaps that the image loader has already taken back for reuse. Each thumbnail should always show its own image, even when another image fails to load. Images that failed should be left out of what the editor receives when the user taps done.

Right now onCreate clears Constants.bitmapArray and starts one Glide load per URI. Each onResourceReady appends its bitmap to the list. The thumbnails pick indices 0 to 3 of bitmapArray, so the position in the list is what links a bitmap to its thumbnail. Appending in completion order breaks that link. If the second image finishes first, it lands at index 0. If an image fails to load, every later bitmap shifts down by one, so the third thumbnail shows the wrong image or nothing. The bitmap Glide hands over also stays under Glide's control. After this screen goes away, Glide can recycle it while the editor is still reading it through the shared list.

My plan is to reserve a null slot for each image before its load starts. Each callback captures its own index and uses set to fill that slot, storing a copy of the resource instead of the resource itself so the editor owns its bitmap. A slot stays null until its image loads, or for good if the load fails. A map or some reordering after the loads finish would also work, but the thumbnails index straight into the list, so fixed slots are the smallest change. On done, I drop the nulls with removeAll(Collections.singleton(null)), since the editor probably expects only real bitmaps. The result is a compacted list in the original order. The thumbnail click handlers still need a look to confirm how they handle a null slot.

The existing tests wait on bitmapArray.size() reaching the image count. That condition now holds right away, so those waits must count only non-null entries instead. One test should put a missing file between two good ones, then click the third thumbnail and assert that the preview is the same bitmap as index 2. It could also check that the failed slot stays null and that the stored bitmap is not the same object Glide produced.